The schedule times screen does not build against the rest of the app. Its route-alert, track-route and add-favorite actions call fragment-transaction, activity and data-model methods that no longer match the APIs the other schedule and map screens use. I want this screen brought in line with those APIs so the project compiles, while the three actions keep working as before: the alert editor slides up and Back returns to the list, route tracking starts, and the chosen stops are saved as a favorite.

In the menu handler, choosing "show route alert" builds an AlertDefinition, gets an EditAlertFragment through getAlertController(), and swaps it into R.id.fragment_container using fragment-manager calls with unclear short names (n, p, f, h). "Track the route" gets its loader and request factory from getMonitoringLoader and getMonitoringRequestFactory. The favorite confirmation calls getFavorites().addScheduleFavorite with getScheduleId(schedule). None of these match what the sibling screens now call. CloseStopsMapFragment and StopClickListener use beginTransaction, replace, addToBackStack(null) and commit. They get the alert editor from getFragmentFactory().createEditAlertFragment, the loader from createTrackingFragment, the factory from createScheduleSource, and name the schedule with getScheduleName. So I am matching those calls rather than adding shims under the old names.

The transaction keeps the same custom animations, container and null back-stack name, so the behaviour does not change. The -1 route-request convention further down is untouched. The favorite path is the riskiest part. It now goes through the data model's saveScheduleStops and passes the schedule name instead of an id. I still need to check that method's signature and argument order against routeName, directionName, service.hasStopTimes(), serviceName, days and both stops. The name createTrackingFragment for something that returns a MonitoringLoader is unclear, but it is what the other callers use. A test should confirm the project compiles, that opening the alert editor adds a back-stack entry, and that confirming the dialog stores a favorite that shows on the main screen.